On the tag selection screen, the place option misbehaves around location. If the user taps place after location permission is granted but before a fix arrives, the place picker opens with empty coordinates. If permission is granted by tapping place, the nearby places list on this screen never loads. When the search finds two or fewer places, none are shown. A repeated permission grant leaves an earlier location request running. The place picker should always open with a real fix, nearby places should load on the first fix, and short results should still appear.

Right now `onLocationPermission` sets `isGetLocationPermissions` and starts an `AmapUtils` request. When the fix arrives, the listener stops location and stores `latitude` and `longitude`. Then it either opens `SelectTagsPlaceActivity`, when `isGoToActivity` is true, or calls `gaodeAroundMap` to fill the nearby list. It never does both. The `tags_place` click only checks `isGetLocationPermissions`, so a tap between the permission grant and the first fix passes the default coordinates to the picker. When the user grants permission through that tap, the nearby list never loads, because that path only opens the picker. In the result callback, `selectTagsAdapter` gets data only when `map.size()>2`, so a result of two or fewer places leaves the list empty.

I'm adding a `hasLocationFix` flag, set in the listener, and requiring it together with the permission flag before the click opens the picker directly. Otherwise the click goes through the permission path, which probably calls `onLocationPermission(true)` and opens the picker on the next fix. Gating on the coordinates being nonzero is tempting, but a flag is explicit and doesn't treat a real 0,0 as missing. For the nearby list, I split the if/else into two checks. The picker still opens when `isGoToActivity` is set, and the nearby request now runs when `!isGoToActivity || map == null`. That means it runs on any fix until the list has loaded once. I'm assuming `map` stays null until the callback assigns it; that still needs a look.

Since `onLocationPermission` can now run several times, each call would start a new `AmapUtils` while the old one keeps running. The old listener calls `amapUtils.stopLocation()` on the field, which by then is the new instance, so an old fix could stop the new request. Calling `destroyLocation()` on any existing instance before creating a new one avoids this. In the result callback I add an else branch that calls `setNewData(map)` with the full short list and no footer.

Tests should cover these cases. Tapping place before any fix opens the picker only after the fix, with the fix's coordinates. Granting permission through the place button also fills the nearby list. Results of two or fewer places appear. A second permission grant leaves exactly one active request.